The stage panel mixes styles. Some places spell out full package paths for image reading and writing, I/O exceptions, date formatting and buffered images, while nearby code uses the short names. There is also a needless cast on the fixed draw-off loop interval, and a one-use temporary holding the local server's port. This makes the class harder to read and review. Tidy these spots into the file's usual style without changing any behaviour. Marker and pointer loading, local server startup, screenshots and the draw toggle's 50 ms interval must all work exactly as before.

The panel's constructor loads the marker and pointer sprite sheets with javax.imageio.ImageIO.read and catches java.io.IOException. The same fully qualified forms come back in the local server startup, which wraps serverProcess.init, and in the screenshot path. That path also builds a java.text.SimpleDateFormat for the timestamped file name. The back-buffer fallback creates a java.awt.image.BufferedImage, yet on that same line it uses BufferedImage.TYPE_INT_RGB by its short name. File and Date are already used unqualified elsewhere. The long paths are noise and nothing needs them.

My plan is to switch every one of these to the simple name: ImageIO, IOException, SimpleDateFormat and BufferedImage. This is purely a readability cleanup. Nothing is broken at run time. The one thing that has to hold is that each short name resolves to the class it replaces. BufferedImage clearly does already, since it is used unqualified all over the file. For ImageIO, IOException and SimpleDateFormat I need to check the import block at the top of the class. I don't expect to touch that block, because these types are probably already imported, explicitly or through a package wildcard. If one is missing, the class won't compile, so the compiler settles it either way. I also need to make sure no other IOException or ImageIO type is in scope that could shadow the intended one.

Two small tidy-ups come along with this. In the local session start, the port is read into a local int p and used exactly once. Passing serverProcess.getPort() straight into super.startSession("localhost", …, loginInfo) keeps the same order of calls: init, then start, then getPort, then startSession. In the drawing toggle, gameOption.setIntervalDerey((long)50) has a cast that adds nothing. If the parameter is a long, the int literal 50 widens implicitly and the value stays the same. I'll confirm the method's signature, and whether it has overloads, so that dropping the cast can't pick a different overload. The odd method name stays as it is, because renaming it would reach into other classes.

I'm leaving other structure alone on purpose. For example, the screenshot code only reports the IOException message, and the constructor turns load failures into a RuntimeException. Changing how errors are handled is a separate decision from a style pass, and this task promises identical behaviour.

There is no new logic to test, so verification means confirming nothing moved. The class must compile cleanly. The marker and pointer sub-images should still load at 64 and 32 pixel tiles. A local game should still start against the embedded server's port. The screenshot should still write a png named with the yyyyMMddHHmmss timestamp and report the save message. Turning drawing off should still set the interval to 50 ms, and turning it back on should restore the fps-based interval. If an existing test covers the drawing toggle, it should assert the 50 ms value.